The login screen's tests exercise little of the real login path. The failure test only checks that some toast appears. No test covers a correct password signing in. No test covers signing in with a saved password that is still masked in the field. The back-button test adds little. The tests should log in against the test server as the seeded account 13800000003. They should check that a wrong password shows the server's exact refusal message. They should also check that a right password signs in, closes the screen and stores the account.

Today the failed-login test types "10086" with a bad password. It then asserts only that some toast exists, which would pass for any message, including a local validation complaint about the number's format. The other test taps button_login_back and checks that the activity finishes without starting anything. I want these tests to drive the real login against the test server's seeded student, 13800000003, whose password is 123456. The circle detail test signs in with that account too.

For the wrong password, I keep the same account and pin the toast text to "账号或密码错误". That proves the refusal came from the server. I still check that UserManager is not logged in and that the activity stays open. I replace the back-button test with a successful login. After settling, UserManager reports logged in and the activity is finishing. CacheUtil holds "13800000003" under cache_n and AppUtils.md5("123456") under cache_m, so the account is remembered for next time and only the hash is stored.

The edge case I care about is the remembered-password path. When cache_n and cache_m are already set, the screen probably fills a masked password field. Pressing button_login_login without touching it should log in with the stored hash and should not hash the mask again. That path may need two server round trips, so I settle twice before asserting a login. The imports change accordingly: assertTrue replaces assertNotNull and assertNull.